Several doc comments and line comments in the wheel menu client code run well past the width the rest of the project's comments keep to, so they overflow in editors and side-by-side views and read badly in review. The same happens in other files, such as the toggle interface and the ability storage helpers. The comments should wrap to that width without changing a word of their text or any code, so the sources read consistently and formatting checks stop flagging them.

WheelMenuController carries long one-line comments: the class Javadoc about reading the wheel keys, the DEAD_ZONE note about the pointer distance under which the pointed sector stays put, the note on the wheelHeld, useHeld, previousHeld and nextHeld flags being edges while the screen has the keyboard, the line comment explaining that the use key fires the armed selection while slot keys use the first page, and the comment in onLoggingOut about the next player starting unarmed. Each sits on a single line far wider than its neighbours, and Togglable and AbilityStorage have the same problem. The cause is simply that these comments were written as one line and never wrapped.

I want to touch only comments. Single-line Javadoc becomes the standard multi-line form with a leading asterisk on each line, and the two line comments continue onto a second // line at the same indent. I keep every word as it is, because these comments record behaviour such as the dead zone and the restore(-1) on logout, and a rewording could blur that meaning. I leave code alone even where it is long, such as the loop over the twelve slot keys. Reflowing statements is a separate, riskier step, and mixing it in would make this harder to review.

Other files with overlong comments get the same treatment. There is no behaviour to test. Compiling the project and checking that any Javadoc build still renders these comments cleanly is enough, and a formatter or width check is probably what should pin this down from now on.